The package list adapter calls helpers with unclear one-letter names, l() and r(), for reading a row's position and refreshing the list. Readers cannot tell what selection and refresh do. The code should state its intent plainly, with selection and list-update behaviour unchanged.

In onBindViewHolder, when there is more than one package, the row's isSelected flag is set by comparing selectedPosition with holder.l(). The click listener stores holder.l() into selectedPosition and then calls r(). r() is also called after the package list is sorted by price micros. From how they are used, l() is probably the holder's adapter position and r() a full data-set refresh. I will use RecyclerView's own bindingAdapterPosition and notifyDataSetChanged so the meaning is clear where it is used. I prefer these to an invented descriptive wrapper, and to narrower notifyItemChanged calls, because those would change how rows get rebound.

The same cleanup is needed in the sibling field adapters. SubTypesAdapter and BarcodeTypeAdapter use n(), r() and binding.m() the same way. There, m() maps to executePendingBindings. Those adapters also take a ValueAppender that is not typed to their item. A test should check three things: tapping a row marks only that row as selected, a later tap moves the selection, and setting new packages re-renders them in price order.